CalendarLogic20 has helpers named `a(long)`, `b(long)` and `b(long, long)`. Their names say nothing about what they do, and two different operations share the name `b`. Callers are hard to read and easy to get wrong. Give them descriptive names and update every call site.

Right now `a(long)` delegates to `getNewDateline` and `b(long)` delegates to `getOldDateline`. The overload `b(long, long)` delegates to `addDays`. So the same name `b` means either "convert to the old dateline format" or "add n days", depending only on how many arguments are passed. In this activity, `CalendarLogic20.b(birth, -1)` computes the start dateline as the day before the baby's birthday. A reader can't tell that from the call.

I'll rename the three wrappers to `toNewDateline`, `toOldDateline` and `plusDays`. Each one still delegates to the same underlying method, so behaviour stays identical. I'm renaming instead of pointing callers straight at `addDays` or `getNewDateline`, because that keeps the wrappers' signatures and any other callers consistent. Every caller has to change in the same step, or the build breaks. That means this activity's two start-dateline sites, the three growth charts' label formatting, `Item`'s event sync handling and `FeedRecordLogic`'s dateline conversions. I still need to search the project for any remaining `a(` or `b(` calls. No new test logic is needed. Existing behaviour, such as the start dateline being birthday minus one day, should still hold.